The mode settings screen no longer lines up with the types used across the rest of the app. It reads screen density through an old local, builds its list rows with a row-content class whose name no longer fits, and wraps the colour-mode choices in an "eco colours" type that has nothing to do with colour mode. The screen should keep behaving exactly as it does now: same list layout, same sizes, same colour, grey and black-and-white options. It should build against the current shared types so the ongoing cleanup can continue.

Right now the list composable in ModeSettingsUi gets a ScreenDensity by consuming Locals.DENSITY. It turns 48 and 12 into pixel sizes, then hands ListLayout.show a lambda built from ItemRowContent with itemsState, largePx, itemBody, textColor and smallPx. colorModeOptions builds three EcoColors entries that pair ColorMode.COLOR, GRAY and BW with their string resources. The other files in this pass are re-pointing fields and casts at the right types, such as the SwitchingLambda casts and the ScanViewModel2 settings model. This file needs the same treatment so its references resolve.

The fix is to change what each reference points at and leave the logic alone. Density comes from the shared composition local that the rest of the UI probably reads. The row lambda uses the list-rows class. The colour-mode pairs use the option type, jy1, that the settings chooser actually expects. That name is unclear, but it is what consumers of the list probably cast to, so I am not adding another wrapper. Keeping EcoColors here would probably make those casts fail at runtime.

I still need to check that the new row class takes its five arguments in the same order. I also need to check that jy1 takes a ColorMode and a String in that order, and that the local yields a ScreenDensity. A test should confirm that colorModeOptions still returns COLOR, GRAY and BW in that order, with resources 2131624168, 2131624169 and 2131624167. It should also confirm that the list still renders with the 48 and 12 spacing converted through density.